The S3 download code has its own hand-written loop for copying the response body into the destination file, duplicating stream-to-file copying the project already does in its shared utilities. Use the common copying behaviour instead, so downloads behave like other file writes and there is less to maintain.

Right now, after checking that the response code is within 200–299, the method opens the connection's input stream and a FileOutputStream on dest, and copies through an 8192-byte buffer until read stops returning positive counts. It then closes both streams in a finally block. That cleanup has gaps. If the FileOutputStream constructor throws, the input stream is never closed. If in.close() throws, out.close() is skipped. Repeating this wherever we write a stream to a file is how those gaps spread.

I'll hand the input stream and dest straight to Utils.copy. That lets me drop the FileOutputStream, InputStream and OutputStream imports. The non-2xx IOException, the returned dest and the connection.disconnect() in the outer finally all stay as they are. Utils.copy still needs a look to confirm that it closes both streams even on failure, and that it lets IOException propagate instead of swallowing it. A test should check that a successful GET writes the full body to dest and returns that same file, and that a non-2xx status still throws without writing anything.